The app operations screen calls selection methods on its host SortedActivity under names the activity no longer offers. Other screens already use the activity's current names. This screen must match them so it builds and shows the selection the user already made.

Right now getSelectedApps asks the host for getSelectedApps(), and the view setup passes getSelectedCount() to onIndexChanged. Other SortedActivity callers are moving to one consistent set of names. The cloud controller now calls addIndexListener and reads sortType for onIndexChanged. CloudFragment and HiddenListFragment2 push their selected count through setSortType. So the count the listeners need is what getSortType() returns, and the selected app list is getAppEntries(). Calling a selection count "sort type" is odd, but I keep the activity's names and do not add aliases here. Extra aliases would give two names for the same state.

Nothing else in this fragment changes. The instanceof SortedActivity guards stay, so a different host still gives null from getSelectedApps and skips listener setup. A test should open the screen over an existing selection and check that onIndexChanged gets the current count, and that getSelectedApps returns the host's entries.